The details screen's recomposition wrapper holds its three state inputs under misleading types and names (AlertDialogHost, ArcPathNode, StationsHolder as state, listener, viewModel). They no longer match what DetailsScreen takes, so it is hard to read and easy to pass in the wrong order. They should be typed and named for the details, price and maps state they carry.

DetailsScreenComposable captures modifier, train, three state objects, onTrainClick, analytics and the changed flags. It then calls DetailsScreen again with them in the same order. DetailsScreen itself already takes DetailsState, PriceState and MapsState, and its parameters are being renamed detailsState, priceState and mapsState. The wrapper still declares those slots as AlertDialogHost, ArcPathNode and StationsHolder under the generic names state, listener and viewModel. It should hold exactly what it forwards, so I'm retyping the three fields to the viewmodel types and renaming them to match. That means dropping the core imports and importing from viewmodel.

Order matters here. The three values are forwarded by position, so details, then price, then maps has to stay the same in both the constructor and the call. The same renaming runs through DetailsScreenLazyContent, the header item and the train card classes. Their call sites need checking so priceState and mapsState never get swapped. A test should recompose the details screen and check that the price and map sections still get their own state.